The native video mute button still types its click-reporting callback with UserEventService's interaction types. The rest of the native ad renderer now passes CoreConfigService around, so the mute button should take the same button and button-type types. That keeps its callback compatible with the callers that wire it up.

nativeVideoMuteButton returns a composable BoxScope lambda. It takes two Booleans, a click-reporting callback and a Boolean toggle callback. Today the reporting callback takes UserEventService.UserInteraction.Button and its ButtonType. The native view providers already accept a CoreConfigService as customUserEventBuilderService. So whatever hands the mute button its reporting callback probably now works in CoreConfigService.Interaction.Button and ButtonType, and the old signature no longer lines up with it.

I am replacing only the import and the third parameter's type. The button's anchoring, its white coloring over video frames and the two Boolean inputs stay as they are. I am not adding an adapter that converts between the two interaction types. The rest of the renderer is moving to CoreConfigService, and keeping both would leave two parallel interaction hierarchies. vastMuteButton, and the place where the Button value is built before this callback fires, still need a check that they produce the CoreConfigService variant. A compile of the native video template, plus a test that a mute tap reports a CoreConfigService Button of the expected type, would pin this down.